The one-argument callbacks in this code implement an opaque interface, `ci1`, whose single method is named `I`. Kotlin-side code can't call or pass them as ordinary `kotlin.jvm.functions.Function1` lambdas without adapters. They should work as standard `Function1` values, invoked through `invoke`.

Today `BlockGraphicsLayerModifier` stores its `block` as a `ci1` and runs it inside the snapshot-guarded section by calling `block.I(instance)`. The same interface is implemented by `ou4`, `LayoutDrawAdapter`, `StateSelectorLambda`, `SelectorLambda`, `SettingsNavGraph`, `AutoCapitalizeAction3` and `RangeDrawAction`. It is also used as the element type in the layout arrays passed to `BehaviorSpec` and `LayoutSettings`. `ci1` has the shape of `Function1`, but it is a separate type, so these objects don't interoperate with code expecting a real Kotlin lambda. Most of the other files don't import `kotlin.jvm.functions.Function1` yet, but this file already refers to it by full name for the read observer. That suggests simply adopting it rather than adding a bridge.

I change the field, the constructor parameter and the call in this file to `Function1` and `invoke`. Every implementor, the array types, the `(ci1)` cast in `LayoutLambda` and local variables like `noCallback` have to change together, or the code won't compile. Any remaining references to `ci1` elsewhere still need a look. The try/finally that restores the snapshot stays as it is. A test should confirm that the block still runs once per update and that the snapshot is restored even if the block throws.